The agent session's message list always jumps to the newest message while the view sits at the bottom, even for users who have turned off "scroll to the newest message" on the Chat settings page. That setting should be honored here too, so people who want to read earlier output in peace aren't pulled down as new messages arrive.

The scroll pane holding messagesPanel in CopilotAgentSessionComponent is wrapped in a StickyScrollingManager unconditionally. It follows the growing list, a tool's confirmation among its messages, whenever the view is at the bottom. The Chat page exposes a "scroll to the newest message" preference, which I expect is CopilotApplicationSettings.settings().enableAutoScrollToBottom, but this component never reads it. The agent session therefore ignores the user's choice.

The smallest fix is to pass that flag into StickyScrollingManager as a third argument, rather than skipping the manager's construction when the flag is off. That keeps the wiring in one place and lets the manager decide what "disabled" means. I still need to check that StickyScrollingManager accepts such a parameter, or add it there.

Reading the setting once at construction means toggling it affects only sessions created afterwards. A live listener would be more work, and I'll accept that gap for now.

A test should build the manager with the flag off, grow the panel while the view is at the bottom, and assert the scroll position stays put. With the flag on, it should assert the view still follows the new content.